The tutorial dialog works out the cursor's path with free-standing helper calls that wrap each view lookup, which makes the offset table hard to read. The Kotlin style used elsewhere in the codebase is wanted here too, so the code reads left to right. Cursor behaviour must stay the same.

Today the dialog takes the cursor's centre with centerCoords(cursor). It then builds each offset as delta(centerCoords(container), center) for the title, description and image containers, with PointF(0F, 0F) as the starting spot. The nesting puts the container lookup deep inside two calls, so each row is hard to scan. The adapters are being cleaned up in the same spirit, with getItems() calls turning into the items property. So I want these helpers to read as extension calls: view.centerCoords() and point.delta(other).

The argument order needs care. In delta(a, center), a is the target and center is the reference point. The receiver form has to keep that: target.centerCoords().delta(center), not the other way round, or every offset flips sign. The helper definitions have to become extensions on View and PointF. I still need to look at whether anything else calls the old free functions. A test should check that the offsets for the three containers match what the old calls gave, and that index 0 stays at zero.